When the same native screen is requested twice in a row, the emulator stops sending key presses to it and the user is stuck. Repeated requests for a screen that is already up should leave it untouched and working.

Today the static show(Displayable) passes every non-null displayable straight to display.setCurrent, even one it was just asked to show. On the emulator, a second setCurrent on the screen that is already current seems to take key focus away from it. The display may also switch screens only later, so checking display.getCurrent() would not tell me what was last requested. I'll keep a field, shown, holding the native screen last passed in, and return early when the same non-null screen comes again. Null always goes through, because it means going back to the canvas.

The field must be cleared whenever the canvas takes over. The null branch does this by storing null. The MenuScreen path, which sets current, calls onShow and then display.setCurrent(this), must also reset shown to null. Otherwise, after a trip through a menu screen, showing the same native screen again would be skipped. A test should check three things: a repeat call with the same screen calls setCurrent only once; null, then the same screen, calls it again; and the same holds after a MenuScreen has been shown in between.